When a user finishes an assessment that was opened from the navigation screen, their answers are dropped. The screen gets the result back, but nothing is sent to the server. Assessments taken inside the chat already send their answers to the server's assessment endpoint, so these linked assessments are not being recorded the same way. The wanted outcome is that a linked assessment which completes successfully has its answers posted to the server under its assessment type, just as the chat does.

In onActivityResult, NavigationActivity handles several request codes and then goes on to the channel handling. A result for request code 946 has no branch of its own. The assessment activity returns the answers as a JSON string in the "data" extra and the assessment type in "type", and that result falls through without being sent anywhere. The chat's path already posts to /assessment through postAssessment with an AssessmentRoot body, so the simplest route is to reuse that call rather than build a second request shape.

I'm adding an else-if for 946 that requires RESULT_OK, a non-null intent and the "checkpoints" extra. Checking for "checkpoints" probably tells a finished assessment apart from one the user backed out of. I wrap the raw answers string as the value of "assessment_model" and parse it with Gson into AssessmentRoot. That avoids writing a field-by-field mapping and keeps the body matching what the server already accepts. The response type is VideoDataModel, the same one the endpoint's existing signature returns. Nothing in the response is used here, so onResponse stays empty, and a failure is only logged. Still to check: what happens if "data" is missing or malformed. A missing "data" would concatenate as the text "null" and parse with a null assessment_model, while malformed data would make the JSON invalid and Gson would probably throw. It's worth confirming the assessment activity always sets "data" whenever it sets "checkpoints".

A test should check three things. First, a 946 result with RESULT_OK and checkpoints calls postAssessment once, with the type from the intent and the answers nested under assessment_model. Second, a cancelled result or one without checkpoints sends nothing. Third, after the branch, the rest of onActivityResult still runs.